Several fragment observers, among them the PIN code screen observer, implement an interface named z0_2 and expose their callback as b(Object). These names say nothing about what the code does. Rename them to the readable lifecycle observer names so the observers are easier to follow and maintain.

SettingsPinCodeObserver implements androidx.lifecycle.z0_2 and overrides b(Object). The body switches on action. Action 0 shakes the digit indicator, and any other value sends the result key and closes the screen. The same opaque pattern appears in ShareResultObserver, ShareResultSelfieObserver and RankingListObserver. The interface is the lifecycle Observer and b is its onChanged callback, so I'm switching the import to androidx.lifecycle.Observer and renaming the method to onChanged. The behavior inside each switch stays the same. The leftover @Override comment still names z0_2 and probably should be cleaned up as well.

This only works if the interface and every caller are renamed together. Anything that still calls b, or any other class that implements z0_2, would stop compiling, so I need to search the project for remaining uses. Renaming only the implementors would break the @Override. A test should show that posting values to the observed LiveData still triggers the same branches: a shake for action 0, and the result plus navigation for any other value.